The MVP screens all reach their presenter through a Hungarian-style `mPresenter` field on the base activity and fragment classes, which reads out of place in Kotlin. Rename it to `presenter` everywhere: the base classes and every screen that assigns or calls it. Behaviour should stay the same.

Today every MVP screen sets `mPresenter` in its `init` block, for example `CoinSelectorPresenter(this, coroutineContext)`, and later calls methods on it. Here that means `loadRechargeChannelList` for type 0 or 2 and `loadWithdrawChannelList` for type 1 or 3. The `m` prefix is a Java member-naming habit that adds nothing in Kotlin. The property almost certainly lives on `BaseMvpActivity` and `BaseMvpFragment`, so it has to be renamed there first. Every subclass then follows in the same step, or the build breaks.

I will do a straight rename and will not introduce an alias or a deprecated getter. Nothing outside the app should depend on this field. Each call site keeps its current style: some call sites use `?.`, one uses `!!`, and others call it directly. That means the base declaration's nullability stays as it is and no null handling changes. Several of the fragments and activities that depend on it still need a check after the rename. A successful compile and a quick smoke test of channel loading are enough to confirm it.